Across the SDK wrappers, the "service not connected" failure is reported with the bare literal 7102. It is scattered through MifarePlusImpl, RKIManagerImpl, InsiderImpl, the SDK init listener and the printer error mapping. A reader can't tell what 7102 means without searching. Nothing ties the places that produce the code to the ones that interpret it, so a typo or a future renumbering would fail silently. I want every one of these sites to use the SDK's named error code for "service not connected". The values apps actually receive must not change.

In MifarePlusImpl, every operation starts the same way. It fetches the service manager from JalteDexSdk.getServiceManager() when it doesn't already have one. It then wraps iServiceManager.getMifarePlus() with IMifarePlus.Stub.asInterface. If either of those is null, it writes 7102 into the response's errorCode and returns early. This covers authenticate, decrement, getCardInfo, increment, readBlock, readValue (which fills a differently named response object), restore, transfer, writeBlock and writeValue. Each method repeats the 7102 in two places, and nothing in the file explains what the number means.

The issue isn't behaviour. The same meaning is encoded as a raw integer in several modules, and at least one consumer depends on it. WisePrinter already switches on JalteDexErrorCode constants such as ERR_SVR_SERVER_BUSY, yet it uses a literal `case 7102` to map to SERVICE_UNAVAILABLE. Producer and consumer agree only by coincidence of typing the same digits. The errorcode package already exists and holds named codes, so the "service not connected" code belongs there as ERR_SDK_SERVICE_NOT_CONNECTED. I'll need to check that the constant is defined with exactly the value 7102 and is a compile-time constant. The WisePrinter switch case needs a constant expression, so a static field initialised at runtime would not compile there.

I could instead pull the repeated null checks into a shared helper in MifarePlusImpl, since the block is copied almost verbatim into every method. That's a larger refactor that touches control flow and exception handling. This change is about naming the code consistently across the SDK, so I'll limit it to swapping the literal for the constant and adding the import. The helper can be a separate cleanup. A per-class private constant would also work locally, but it would do nothing for WisePrinter or JalteDexSdk's onInitPosFail, which need the same value.

The edge cases are mostly about keeping values stable. Apps may already compare against 7102 directly, so the constant must keep that number. readValue assigns to `response` and not `cardInfoResponse`, so I need to update it on its own terms rather than by a blanket rename. The increment and readBlock methods have a blank line between the asInterface call and the null check. That doesn't matter, but it's a reminder to catch both checks in every method. In RKIManagerImpl the RemoteException catch blocks also report 7102. Whether a RemoteException should mean "not connected" is debatable, but keeping that mapping preserves current behaviour. In InsiderImpl some methods return the code directly as an int rather than through a response object, and those need converting too.

Beyond MifarePlusImpl, the same substitution goes into RKIManagerImpl, InsiderImpl, JalteDexSdk's init failure path and WisePrinter's switch, each with the JalteDexErrorCode import. There may be other implementation classes with 7102 that aren't covered yet. A project-wide search for the literal is worth doing before I call it done.

For tests, I'd want each MifarePlusImpl method to be exercised with JalteDexSdk.getServiceManager() returning null, then with getMifarePlus() yielding a null interface, asserting that errorCode equals JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED. A separate assertion should pin that constant to 7102 so that no one renumbers it by accident. On the consumer side, a WisePrinter test should confirm that this code still maps to EPrinterReturnsSP.SERVICE_UNAVAILABLE.